The identify-item test opens an item menu whose entries run past the view, so 丢弃 and 返回 sit below the frame. It only picks 鉴定, and never checks that focus can reach 返回 and that a drag brings 装备 back into view. That menu scrolling should be covered too.

The test taps the sixth child of the 34 window, waits 1500 ms, and then chooses 鉴定 and 传统鉴定. The menu that opens (the event-type 2 window, running from 装备 to 返回) is longer than the frame, so 丢弃 and 返回 are out of view. I want to press DPAD_UP once so the focus wraps round from the top to 返回. Then I wait until the focused widget is the sixth child and lies wholly within the frame. After that I drag down from y 230 to y 330 and wait until the scroll bar's position is back at 0.

The in-frame check already exists as a private helper in GameHelpTest. I'll move it to WayIn as a protected static, so this test, CardTest and GameHelpTest can all share it. A fixed sleep would hide timing faults, so I use waitUntil with named conditions instead. After the drag I loop for 500 ms so the finger is lifted before choose("鉴定"). That way the drag can't turn into a tap on an entry. The test pins down both the wrap-around focus with scroll-into-view and the drag scrolling back to the top.